When the account or sign-in service never answers, even after the retry attempts, the account manager behaves as if nothing happened, and callers can't tell an unreachable service from a normal result. An exhausted retry loop should instead surface as an I/O failure that callers can report.

Both request paths in AccountManager loop over HttpHelper.openHttpConnection and break as soon as a connection comes back. Past the loop, everything is guarded by "if (conn != null)". So when every attempt yields null, the method just skips the read. That empty outcome looks much like a legitimate reply with nothing in it. I want an IOException thrown right after each loop when conn is still null, one message for the account service and one for the sign-in service. This matches the related handlers, which now throw when no result can be read instead of returning empty error maps.

I'm leaving the existing null guards alone to keep the edit small. The enclosing methods' throws clauses probably need checking, and so do their callers, which will now see this exception. A test should make openHttpConnection return null on every attempt and assert that an IOException is raised. It should also check that a connection succeeding on a later attempt still proceeds normally.